ScanningFragment no longer builds against the rest of the app. Its imports point at old helper and state locations, and its delayed switch to the second pairing stage is written with short, unclear names (g7.b_2, c7.b_2, and single-letter calls like q, p, k, m, a, d) that nobody can read or check. Neighbouring connection code already uses the project's normal RxJava types. The fragment should compile again and be readable, while behaving exactly as now: after 4 seconds, the second-stage text and image fade in on the main thread, and the pending work is cancelled when the fragment is destroyed.

Right now the fragment keeps its work in a `disposables` field built from g7.b_2(). It starts the stage switch with c7.b_2.q(4_000, TimeUnit.MILLISECONDS), chains .p(c8.a_2.c()) and .k(f7.a_2.a()), and ends with .m { revealViews() }. It registers that with disposables.a(...) and clears it with disposables.d() in onDestroy. The fade helper is called as a free function, animateAlpha(view, alpha, duration). State and helpers come from app.state.EnableAdvertising and util.*. The connection code being moved in step maps g7.Disposable to io.reactivex.disposables.Disposable, c7.Observable to io.reactivex.Observable, and c8.a_2.c() to Schedulers.computation(). That makes the reading here fairly clear: a CompositeDisposable, a Completable timer, subscribeOn computation, observeOn the Android main thread, then subscribe, add and dispose. I'll write those names out.

I won't add a local wrapper for the old names, and I won't reshape the delay into a Handler or coroutine. The goal is to match the rest of the codebase, not to change how the delay works. The 4-second value, the scheduler pair and the disposal point all stay as they are. Completable.timer already runs on computation by default, so the explicit subscribeOn does nothing extra. I keep it anyway so the chain matches the old one step for step.

The fade helpers now live in app.ui.util as View extensions, so both calls in fadeOutThenReveal become view.animateAlpha(alpha, fadeDuration), with the end-action lambda kept on the first. I need to confirm the extension's parameter order and trailing lambda really match. The state class is now EnableAdvertisingMessage. Importing it under the alias EnableAdvertising leaves every use site alone. I'm naming the companion object FACTORY. That doesn't matter for Kotlin callers of newInstance, but Java callers probably go through ScanningFragment.FACTORY, so every caller still needs a check.

One edge case: the timer can fire after the view is gone. The code already handles this, because the lookups in revealViews go through the nullable `view`. A test should fix the timing in place. With the computation and main-thread schedulers swapped for a test scheduler, revealViews must not run before 4,000 ms, must run once after it, and must not run at all if the fragment is destroyed before the timer fires.